The code that turns the comma- or space-separated guide positions stored in a report property into integers lives only inside the report design class. Other code needs to read the same format, so we want a single shared parser that behaves identically everywhere.

Today getHGuides hands the H_GUIDES_KEY property string to a package-private static parseGuides. That method returns an empty array for null, splits on commas and spaces with a StringTokenizer, quietly skips tokens that are not integers, and copies a raw List of Integer into an int[]. Because it is tucked inside ReportDesign, any other place that reads guide lists would have to call into the designer or copy the logic, and the copies would drift apart.

I will move this logic into a small shared GuideCodec with a parseIntArray method and have getHGuides delegate to it, then remove the StringTokenizer import. A separate codec is cleaner than widening parseGuides, because guide parsing has nothing to do with report design. Any existing caller of parseGuides, probably tests in the same package, still needs a look and must move to the new method. A test should pin down that null and empty strings give an empty array, that mixed ", " separators work, and that non-numeric entries are skipped while the order of the others is kept.